The product classification screen is hard to read and maintain because it talks to analytics and networking through unclear names: an analytics class called b_2 with single-letter methods, and an HTTP client reached through HttpManager. Other screens are moving to the Umeng MobclickAgent API and one shared HTTP client with a uniform request call. This screen should follow the same conventions. It must keep the same analytics behaviour (scenario setup, activity duration tracking switched off, resume and pause reporting) and send the same shopping-cart-count and subcategory requests with the same parameters.

Right now ProductClassificationActivity gets its client from HttpManager.getInstance().getClient() and stores it as an AppHttpClient. Two requests call post on it: selectShopcartCount, which sends the token and MainActivity.DEVICE_ID to getShopcartQuantity, and postRequest, which sends "cid" to getIndexSubcategory. For analytics, onCreate calls b_2.c(this) and b_2.a(false). onResume calls b_2.b(this) and onPause calls b_2.a(this). Nothing in these names says what they do. Screens such as CodeActivity, UserChangePwdActivity, UserAboutActivity, RefundActivity and MyCenterLocationActivity are all moving to MobclickAgent with a single request call on the client, so this screen is out of step with them.

As I read the existing calls, b_2.c(this) sets up the analytics scenario and b_2.a(false) turns off automatic activity duration tracking. I will replace them with MobclickAgent.setScenarioType(this, EScenarioType.E_UM_NORMAL) and MobclickAgent.openActivityDurationTrack(false). The b_2.b(this) and b_2.a(this) calls in onResume and onPause become MobclickAgent.onResume and onPause. Unlike the other screens, this activity never reports a page start or page end. Duration tracking is off here, so page reporting probably happens in the hosted fragments, which I still need to check. I will not add onPageStart or onPageEnd here, because that could count those pages twice.

For networking I will get an AsyncHttpClient from HttpClientFactory.getInstance().getHttpClient() and call request where the code used to call post. One option is to keep HttpManager and only rename the method, but then this screen would still differ from the others. I need to check that request still sends the form as a POST to the same URLs and passes responses to httpOkHandler the same way post did. Otherwise the cart badge and subcategory loading would break without any error. Elsewhere RequestParams moves into the com.sysalio.library.util.http package and its method becomes put. This file already calls put, but I still need to look at its RequestParams import.

The edge cases stay as they are. As the existing comment says, mCid is null when the "productCid" extra is missing, and I am not changing how that null gets sent. selectShopcartCount runs on every onResume, and the token expression at the start of that method is not touched. The ordering inside onResume also stays the same: super first, then the analytics call, then resetting mProBuyNum and refreshing the cart count.

A test should check three things. First, that both requests go to getShopcartQuantity and getIndexSubcategory with exactly the same parameter keys as before. Second, that responses still reach httpOkHandler. Third, that the activity still switches off duration tracking and reports resume and pause to MobclickAgent once each. Building the whole project also confirms that no references to b_2 or HttpManager remain in the screens being migrated.